The project manager is hard to read and easy to misuse. Its method names don't match what the methods do. The one called to open a project actually creates a new one and writes its source file. The one called to load projects also sets up the root directory and the index store. Plain string checks go through unclearly named helpers, and some members it reads on the language type and the MMKV store have unclear names. I want names that say what each method does, and ordinary string operations, so callers and reviewers can follow it. Behaviour should stay the same.

Today the path-to-project lookup checks that the file's absolute path is longer than the root's. It then checks that the path begins with the root path through an opaque helper, qd.g_2.D, and that the next character is File.separatorChar. It finds the end of the first path segment with another helper, qd.k_2.J, treating -1 as "runs to the end". I'm replacing these with startsWith and indexOf(File.separatorChar, length). The length check and the separator check stay, so a sibling directory whose name starts with the root's name still returns null. The -1 handling after the search is unchanged. In the project-creation path, the filename gets the language's extension appended unless it already ends with it. That check uses qd.g_2.x today and will use endsWith. str2 is non-null and non-empty in that branch, so endsWith is safe there.

The method renames matter more than the helper swaps. openProject returns a TaggedValue whose data is a newly created project, and its error codes are about creation failing, so createProject is the honest name. loadProjects first ensures rootDir exists and opens the index through MMKV before it rebuilds projects, so initialize describes it better. Alongside this I'm moving to names that read clearly: Language.extension instead of languageNamePostFix, Language.fromType instead of fromLanguageCode, and MMKV.mmkvWithID with the root path instead of MMKV.n. The surrounding packages are being reorganised at the same time; the editor code now imports app.compile.Language and app.codeproject.CodeProjectManager. Every caller of the old names and those Language members still needs a look and an update, or the build breaks.

A test should pin the lookup. A file directly under a project directory should map to that project's name, and a deeper file should map to its first segment. The root itself should return null, and so should a path in a directory that shares the root's prefix without a separator. For creation, a filename without the extension should gain it once, and one that already ends with it should not gain it again.